SkipView and the separate toggle overlay each carry their own near-identical listener classes for unchecked and impression events. That duplication makes the two drift apart and doubles the upkeep. SkipView should share a single set of unchecked and impression listeners. Its behaviour must stay the same: an UncheckedEvent unchecks its checkbox, an impression checks it, and its sizing and centering are unchanged.

Today SkipView wires three listeners in its field initialisers: CheckedSkipListener, SkipUncheckedListener and SkipImpressionListener. ToggleUncheckedListener and ToggleImpressionListener do the same two jobs, but they are typed to ToggleView. I want a single pair of listeners, so I retype the Toggle ones to hold a SkipView owner. I also update their doc comments and point SkipView's uncheckedListener and impressionListener fields at them. I keep CheckedSkipListener as it is. I rely on the Toggle listeners keeping their current behaviour: an UncheckedEvent unchecks the owner's checkbox, and an impression checks it just as a CheckedEvent does. Nothing else uses the Skip-prefixed listeners or ToggleView as the owner type, I think, but I still need to check the other references across the project before I drop or rename anything.

While I'm in the constructor, I write CENTER_IN_PARENT unqualified in both addRule calls instead of LayoutParams.CENTER_IN_PARENT. That only compiles if SkipView inherits the constant. BaseVideoOverlay probably extends RelativeLayout, and I should confirm that. The 50 dp checkbox, the 75 dp view size and the initial checked state stay the same. A test should post an UncheckedEvent and assert that checkBox is unchecked, then post an impression and assert it is checked again. It should also assert that the checkbox starts checked.